The service that picks the best server pings each candidate through a bundled ping helper whose classes and methods have unclear, single-letter names. Nobody can tell what a call does without digging into that helper, so the server-selection logic is hard to read and maintain. It should use the well-known network-tools ping library and its descriptive API, while choosing servers exactly as it does today.

Right now `SelectServerTask` loops over the servers. For each one it builds a ping target from `server.getIp()` with what looks like a 500 ms timeout, pings it `count = 3` times, adds each result's time to `avg`, and passes each result to `onProgressUpdate`. The average is then scaled by 1 + i/10 to favour servers earlier in the list. The logic is fine. The trouble is that `b_2.a(...).a(500)`, `pingMacro.a()` and `result.a()` say nothing, and the AsyncTask progress type is also tied to the unclear `com.c.a.a.b_2`. I'll map these one-to-one onto the library's `Ping.onAddress`, `setTimeOutMillis`, `doPing` and `PingResult.getTimeTaken`. I'll keep the loop, the count, the timeout and the scaling unchanged, rather than rewriting around the library's async callback API. That way the selection behaviour stays identical.

The AsyncTask's progress generic has to become `PingResult` so that `onProgressUpdate(result)` still type-checks. The build probably needs the library added as a dependency, and any other users of the old helper still need a look. I should confirm that `doPing` raises the same kind of exception that the surrounding try expects. I should also check what `getTimeTaken` returns for an unreachable host, since a zero time could make a dead server look fastest. A test should pin that the same server wins for the same ping times.